On the song screen, tapping an existing comment (for a logged-in user) posts a new comment whose text is just that comment's numeric id. Users end up with junk comments they never meant to write. A tap on a comment should instead open the comment input so the user can type their own reply, and nothing should be posted.

In CommentPanel, the handler for a tap on a comment first checks whether the user is logged in. If not, it shows a toast. If so, it calls sendComment with the reply's id turned into a string. So every tap by a logged-in user sends a real comment whose content is a number. The existing comment explains this but doesn't justify it. What the user probably wants is a place to write a reply. I'll keep the login check as it is, and in the logged-in branch drop the send and open the soft keyboard on inputEdit through InputMethodUtil.showKeyboard. I'm not going to prefill the input with the id or with some kind of mention. The tap should only bring up the input. Posting stays on the normal send path.

SongActivityTest already posts "first!" and checks that the comment count is 1. I'll add a step right after that. It builds the first row's view from the comments adapter, clicks its content_text view, and settles the backend. Then it asserts two things. First, the store still holds exactly one comment for the program. Second, the InputMethodManager shadow reports the soft input as visible. The test needs a static import for shadowOf and imports for Context and InputMethodManager.